On the store creation screen, when a network request fails, the progress dialog goes away and the user is told nothing. Dismissing the category picker without saving can leave a stale category showing. After the province changes, the previously chosen city name still lingers in state. The screen should show failures, clear the category when the picker is dismissed, and reset the city fully when the province changes.

Two of the HTTP calls in StoreCreateActivity have onFailure handlers that only call hideProgressDialog(). The server or library message in msg gets dropped, so a failed load looks the same as no result at all. I'll show msg with ToastTools.showShort(activity, msg) right after hiding the dialog, which is the helper the class already uses. A null or empty msg may give an odd toast, so ToastTools' handling of that still needs a look. When a new province is picked, the handler clears cityPcode and areaPcode and resets the city and area labels, but it leaves cityName alone. Code that builds the address later could then mix the old city name with the new province, so I'll set cityName to null there too.

For the category dialog, back or outside-touch cancels it without going through tv_save. I'll add an OnCancelListener that clears tv_selectCategory, so what shows matches what is saved. That needs an import of DialogInterface. Tests should check that a failure shows a toast, that cancelling the dialog empties the category text, and that changing province clears cityName.